The state classes override lifecycle and message hooks with single-letter names like a() and b(), and call host.e() to get the handler. It is hard to tell entry, exit and message handling apart. The state classes should read clearly, with descriptive method names and unchanged behaviour.

In TimedState, a() with no arguments is the entry hook, a(Message) handles messages, and b() is the exit hook that calls cancelTick() and then the super version. The constructor reads the handler from host.e(). Because entry and message handling are overloads of the same name, it is easy to override the wrong one or misread a super call. I am giving them the names the state-machine base class uses: enter(), processMessage(Message) and exit(). The handler accessor becomes getHandler(). The sibling states, such as WatchingState, HiddenState, ListenState and the guide and archiver states, have to move in step. Some of those extend com.b.a.a.a.b_2, which becomes com.statemachine.android.internal.util.State.

This is only a rename, so every override has to match the new base signature exactly. Otherwise an old a() silently stops being called. Keeping @Override or adding it on each method catches that at compile time. The other files that call e() or these hooks still need a look. A test should check that exit() still cancels the pending tick. It should also check that entering while collapsed schedules nothing, and that unhandled messages still fall through to super.processMessage and return its result.